The level list screen relies on helpers and calls that are hard to follow. Its action bar is hidden through an unclearly named pair of calls. Level thumbnails are loaded through project-local Glide wrapper classes that build requests by reaching into the request manager's internal fields. The shared category-name field and the back-navigation helper are also due to be renamed project-wide. The screen should hide its action bar, load each level image, show the category title and handle back presses exactly as it does now, but through the standard AppCompat and Glide APIs and the renamed shared helpers. That keeps it readable and building alongside the other activities.

Today LevelActivity hides its action bar in onCreate with z().f(). It is unclear what that pair of calls means without digging, even though the intent is simply to hide the bar. The title comes from ViewFinder.categoryName with line breaks turned into spaces. Back presses go through ActivityNavigator.navigateBack, and super.onBackPressed runs only in the callback's onComplete. In the adapter, each row's image is loaded through a GlideRequestManager. A GlideRequestBuilder is then constructed by hand from the manager's glide and context fields, and the model is passed through loadModel and applyResourceTheme before into(imageView).

The shared names are being renamed across the project. MainActivity now writes ViewFinder.selectedCategory before starting this screen, and the other activities call ActivityNavigator.showInterstitial from onBackPressed. If this screen keeps reading categoryName and calling navigateBack, it stops compiling once ViewFinder and ActivityNavigator are updated. Those declarations have to change in step, and any remaining callers still need a look. So I read ViewFinder.selectedCategory for the title and call showInterstitial with the same anonymous InterstitialCallback. The back press still completes only from onComplete.

For the action bar I use getSupportActionBar().hide(), which is plainly what the old call did. MainActivity wraps its call in Objects.requireNonNull. Here I keep a bare call, like the old code, so a theme without an action bar fails with a NullPointerException at that line either way.

For images, I drop the wrapper classes and use com.bumptech.glide.RequestManager from Glide.with(activity). I build the request with requestManager.as(Drawable.class) and then load(num).into(imageView). I could write Glide.with(...).load(num) directly, which also yields a Drawable request. Keeping as(Drawable.class) makes the type match what the wrapper was constructed with, and stops the code from touching the manager's fields. The old code applied the resource theme explicitly. Glide's own load for an Integer resource id probably handles theming and caching for resources itself, but I want to confirm the thumbnails look the same. The imports switch to the Glide types and the wrapper imports go. Whether the wrapper classes are still used elsewhere needs checking before anyone deletes them.

The edge cases carry over unchanged. A null selectedCategory throws on replace, just as a null categoryName did, so MainActivity must still set it before navigating. levelImages must still hold one drawable per position, and the labels stay 1-based: position i shows "" + (i + 1) and "Level " + (i + 1). A test should pin these down. The title should show the tapped category with newlines replaced by spaces. Each row should get its matching drawable and the right labels. The action bar should be hidden after onCreate. A back press should not finish the activity until the interstitial callback completes.